Ticking a shopping-list item while a full group refresh is running can undo the tick. The refresh finishes and writes back the server's older copy, so the item shows as unticked again. The same can happen to a group transaction edited during a refresh. Local edits made while a fetch is in flight should survive the refresh, and this needs a regression test.

Right now refreshAllGroupsIntoRoom leaves alone only those rows whose ids have unresolved outbox entries, plus the ids it recorded before the fetch, such as itemsBefore and txBefore. An item that already exists on the server and is ticked during the fetch appears in neither set once its outbox entry resolves. The payload still carries the unticked version, and upsertAll overwrites the local row with it. I'll extend the pending sets for shopping-list items and group transactions. Each id in the payload whose local row has updatedAt at or after `started` will also be kept. A missing row counts as 0L, so it is simply taken from the payload.

I'm using the timestamp check instead of only widening the outbox snapshot. The outbox entry can already be resolved by the time the payload is written, so the outbox alone can't show that the local row is newer. Comparing against `started` is the direct test for "written since the refresh began". The comparison is >=, so a write in the same millisecond still wins. In the test I extend the existing full-refresh case. Inside the fetcher I upsert "olives" with checked = true and a current updatedAt. The payload returns olives unticked, and I assert the row is still checked afterwards. The earlier bread and pantry assertions stay as they are.